The account screen relies on in-house helper classes for two everyday jobs: looking up a colour resource for the pager tab strip, and turning the PayPal "vault" JSON array into a list of Payment objects. These helpers duplicate what AndroidX and Gson already provide, so readers have to learn extra names with no added value. I want this screen, like the others being tidied alongside it, to use the standard library APIs directly. Behaviour must stay the same: white tab titles, and saved PayPal methods parsed as before.

Right now AccountActivity sets the PagerTabStrip text colour through ResourceColors.getColor(this, R.color.colorWhite). In the PayPal result handler it builds a JsonMapper and passes it an anonymous GenericTypeRef<List<Payment>> subclass, whose getType() gives the generic list type. The result is cast to ArrayList<Payment>. Both helpers look like thin wrappers over ContextCompat and Gson's TypeToken, and the sibling screens (splash, chat, payment) are moving to the same libraries in this pass. So the clearest route is to call the library classes directly rather than keep local aliases.

The colour lookup becomes ContextCompat.getColor with the same arguments. The parsing becomes a plain Gson instance with a TypeToken<List<Payment>> anonymous subclass, keeping the same call shape. The cast to ArrayList<Payment> still needs care. Gson builds an ArrayList for a List target by default, so the cast should hold. I should confirm that JsonMapper did not return some other List type that code further on depended on. I also need to check that Payment's field names still match the vault JSON keys under Gson's default field mapping. Once the imports for JsonMapper, GenericTypeRef and ResourceColors are gone from here, I still need to look for any remaining users in the project before the wrappers can be deleted.

A test should feed a "vault" array with a few entries and check that the right number of Payment objects comes back, with fields filled in. It should also check that a response without "vault" leaves the list untouched, and that the tab strip text ends up in the colorWhite value.